The test terminal screen draws two background images from the "voided_reality_" namespace, with a trailing underscore. The mod's assets live under "voided_reality", so the textures do not load and the screen shows missing-texture placeholders. The screen should show its real images.

In its background render, TestterminalScreen draws two blits. The first is untitle2d.png, 200x200, at offset (+155, +149). The second is moechang.png, 111x118, at (+200, +204), which sits inside the first and is drawn after it so it shows on top. Both are built as ResourceLocations in the "voided_reality_" namespace. Sounds are registered under "voided_reality", so that is probably where the assets are too, and the trailing underscore makes the lookup miss. The fix is to change only the namespace string in both paths. Offsets, sizes and draw order stay as they are, so the layering still holds.

The same wrong prefix appears in ProceedScreen and in many entity renderers, and they need the same correction. ModelvoidedrealityCREATOR's LAYER_LOCATION is different. It uses "voided_reality_" only as a model layer name, and the renderer bakes under that same location, so it keeps the underscore. Only its comment needs updating. A test should check that opening the screen resolves both textures without missing-texture fallbacks.